The filter screens no longer compile against the updated shared UI components. The `init()` override's call to `super.init()` is now ambiguous, and the named argument passed to `CLMListView.setLayout` no longer matches its parameter name. The location filter screen needs to build again and behave as before.

In `OmvLocationFilterScreen`, `init()` calls a bare `super.init()`. Kotlin rejects that once more than one supertype provides an `init()` implementation, and it looks like the class now inherits one from both its view base and the `OmvLocationFilterView` contract. I qualify the call as `super<OmvLocationFilterView>.init()` so it keeps the behaviour of the contract's default. I still need to confirm that this is the implementation the old call resolved to, and that skipping the other one loses nothing. The grid setup in `onCreateView` calls `setLayout(layout = ...)`, but the parameter is now called `layoutId`, so I rename the argument and keep the same layout resources.

The same two breakages show up in the journey planner and member transactions filter screens, so those need the same fixes. There is no logic change, so the check is a clean build. A quick test that the filter screen opens and fills its opening-hours and services grids, with the same column counts, would confirm the initialisation still runs.